The folder tab in the screen mirroring activity still reads its folders from an old activity field, not from the folder collection the activity now keeps in `folderCollection`. The tab should list the scanned music folders from that collection, so the folder list works again.

Right now the fragment sets a one-column grid layout on its RecyclerView. It then checks `DD_ScreenMirroringActivity.folderLoader.getFolders()` for null. If there is a list, it builds a `FolderAdapter` with the context and that list. After that it sends the "FragmentFolder" analytics bundle. The activity keeps its scanned folders in the static `folderCollection`, so the fragment is reading the wrong field. The fix is to point both the null check and the list fetch at `folderCollection`. I am not adding a `folderLoader` alias on the activity, because two static names for the same state could drift apart.

The behaviour otherwise stays the same. A null list means no adapter is set and the analytics still go out. If `folderCollection` itself is null, the exception still skips the analytics, so I only rename the field in the comment that says this. Other places that still use `folderLoader` probably need the same rename, and I should search for them. A test should check two things: a populated collection gives one row per folder, and the analytics bundle carries item_id "FragmentFolder".